Our EventBus calls use short, unclear method names (for example `EventBus.c().q(this)` in the poster dialog), and different files use different letters for the same operation. The code is hard to read and review. I want every call site to use the library's normal, readable register, unregister and post calls, with no change in behaviour.

Right now the poster dialog subscribes itself through `EventBus.c().q(this)`. That happens only when `popoutData` and `activity` are both non-null, just before it builds the Glide request. It calls `EventBus.c().t(this)` in `onDetachedFromWindow`, before the unbinder runs. From how these calls pair up, `c()` is the default instance, `q` is register and `t` is unregister. I will write them as `getDefault().register` and `getDefault().unregister` and keep the conditional and the order exactly as they are.

The hard part is the rest of the project, because the letters do not mean the same thing everywhere. In one fragment, `getDefault().a(this)` is register and `getDefault().c(this)` is unregister, while elsewhere `c()` is the accessor itself. `l` and `EventBus.a().d` are posts. I have to map each site by what it pairs with, not by the letter.

Detach can still unregister a dialog that never registered. I am not changing that pairing here, although how the library handles it probably deserves a look. A test should check that a shown dialog with data receives events and stops receiving them after detach.